The message list adapter no longer matches the cache and view-holder APIs that the rest of the chat code now uses. Other screens, such as the contact model, fetch users through the user cache's shared loading call. This adapter still calls the older per-cache getter names and an older tab holder class name, so it is out of step with the reworked chat screens. Bring the adapter in line so the message list keeps showing avatars, group info and the tab row. Also let the adapter's delete dialog and message summary be used by its helper classes.

Right now, in onCreateViewHolder for TYPE_TAB, the adapter inflates item_msg_tab into a MessageTabItemHolder. When it binds a single-chat conversation, it asks the user cache through getUser(id, …) with a UserAvatarCallback. For a group chat that has a gid, it asks the chat-group cache through getChatGroup(gid, …) with a ChatGroupCallback. DDContact now goes through CacheManager.getInstance().getUserCache().load(username, callback). That suggests the caches now share a single load(id, callback) entry point, so I will switch both calls to it. The callbacks and their arguments stay the same. I still need to confirm that load on the chat-group cache accepts ChatGroupCallback unchanged. The tab holder is now called MessageTabViewHolder, so the TYPE_TAB case has to build that class, keeping the same (adapter, itemView) arguments.

showDeleteDialog and describeMessage are private today. Helper classes outside the adapter body need to call them, probably the long-click listener that opens the delete dialog and whichever holder renders the last-message summary. So I am relaxing both to package-private. That is enough for same-package callers and keeps them off the public surface. I would rather not make them public, or duplicate describeMessage's summary logic in each caller, because the switch over message types should live in one place.

For edge cases, the group path still binds only when bean.gid is non-null. Also, load may call back after the holder has been recycled for another row. The callbacks already carry the holder, so I need to check they still guard against that. A test should check three things: a single conversation row requests its user via the user cache's load, a group row with a gid goes through the group cache's load, and a TYPE_TAB view type produces a MessageTabViewHolder.